The shared Robolectric base class for the app's tests can launch the home screen, click views and read the latest toast. It cannot read or answer the app's custom alert dialogs, and it cannot look at what the app has saved in its preferences store. Because of that, the start-up flows can't be tested end to end: picking a store without a city, calling customer service, and checking the phone number and codes saved from the server. Tests need to see a dialog's message, press its confirm or cancel button, and read saved preferences.

AppTest already wraps common Robolectric steps. It has toast(), which pulls ShadowToast.getLatestToast() and reads the R.id.message TextView. The app's confirmations, though, are probably its own Dialog layout with its own view ids (alert_msg, alert_btn_pos, alert_btn_neg) and not a framework AlertDialog, so the AlertDialog shadow accessors won't reach the text or buttons. I'll follow the toast() pattern. I take ShadowDialog.getLatestDialog() and find the message view by id. I return null when there is no dialog, when it is no longer showing, or when it has no alert_msg view. The isShowing check matters: a dismissed dialog stays "latest", and a test asking after a button press should not see stale text.

To press a button I find alert_btn_pos or alert_btn_neg and call performClick. Then I idle the main looper so any posted work, like starting the city picker or the ACTION_DIAL intent, has run before the test asserts on the next started activity. I don't guard against a null dialog here. A test that presses a button with no dialog should fail loudly.

For preferences, the tests need the exact store the app writes to. So I read the file name from SharedPreferencesUtils.datastore instead of repeating the string, and open it with MODE_PRIVATE on RuntimeEnvironment.getApplication(). This needs imports for Dialog, Context, SharedPreferences, ShadowDialog and SharedPreferencesUtils. A new StartTest uses these helpers to check the "未选择所属城市" prompt, the support number 400-820-8888 and its tel: dial intent, and the saved phone and bak_code values.